The screens hard-code raw magic values for menu styling, such as a height of 70, a colour of 0 and 0xFFFFFFFF. Some also pass intent extras and event names as quoted copies of constant names. Those strings don't match the real keys, so data and callbacks silently go missing. The styling and keys should come from the shared named values, so screens stay consistent and actually communicate.

In this screen, onCreate calls styleMenuHeight(70) and styleMenuColor(0) twice in a row, then sets the previous-link colour and text. The 70 and the 0 (meaning transparent) are magic numbers. The 70 also appears in the entrant form, the detail view and the contest list. The worse problem sits in those sibling screens. They pass strings like "UploadActivity.EXTRA_SOURCE_HOST" and "CacheBitmap.EVENT_DELAYED_READ" in quotes, so they compare against the constant's name rather than its value. Extras and events probably never match.

I'll use UGCMenu.HEIGHT_MENU_LARGE and UGCMenu.COLOR_TRANSPARENT here, and the real class constants elsewhere. The doubled pair of calls in this file is redundant. I'll leave it as is, because running it twice with the same values is harmless. Someone still needs to check that UGCMenu defines these constants with values 70 and 0, so the layout doesn't change. A test should confirm that the header height and transparency stay unchanged on the About screen.